The click listener that handles several menus and buttons works, but its local variables have names that say nothing: an activity called activity21, a view model called availableY, a playlist id called longValue, a list of paths called collectionSizeOrDefault, and an incognito flag called bolean. Anyone reading or changing a branch has to trace each value back to learn what it is, which invites mistakes. The locals should have names that say what they hold. What each branch does must not change: same intents and extras, same view model calls, same analytics messages and events.

The listener switches on a case number and casts target to whatever that case expects. In case 2 the target is an AudioPlaylistActivity. Outside edit mode it clears the playlist selection and starts AudioPlayerActivity with an empty audioPath and isCurrentSong false. In edit mode it reads getPlaylistId() and starts SelectAudioActivity with that id under "id". Case 3 takes the SelectAudioActivity's view model and the playlistId LiveData unboxed to a long. It collects the path of each selected AudioItem, calls addAudiosToPlaylist, then shows an ad and finishes. Case 4 casts to ConformDialogLight. Case 5 reads an incognito value, treats null as off, posts the inverse, and logs.

The behaviour is not the problem. The locals are. Names like activity21, longExtra, availableY, longValue and collectionSizeOrDefault describe where a value came from or are plain noise. bolean is a misspelled type name. So I am renaming only: activity, playlistId, viewModel, paths, dialog and isIncognito. Each is the plainest name for what the value is. I am not restructuring the branches, pulling cases into methods, or fixing the odd flows. Those would mix a behaviour change into what should be a rename that reviews at a glance. The same kind of rename is going through the other classes being tidied now, such as ClickHandler, FolderFragment and the binding factories, so the style stays consistent.

The main risk is scope. Declarations sitting directly under a case label share the scope of the whole switch block. So a new name must not clash with another local anywhere in that block, or with something declared later that is still in scope. playlistId appears twice. In case 2 it is inside the else braces, which scopes it to that block. In case 3 it sits at case level further down, and its scope starts at its declaration, so the two do not collide. I still need to check the rest of the switch, outside the cases I am editing, for any existing local named activity, dialog, viewModel, paths or isIncognito. The compiler will catch a clash, but I would rather pick names that avoid one.

I also have to be careful not to confuse a local with a field. In case 3, ((SelectAudioActivity)target).playlistId is a field access. The new local playlistId does not shadow it, because the field is always reached through the cast target. In cases 2 and 4 the Intrinsics.checkNotNullParameter calls keep their "this$0" message text. Only the argument variable changes. The intent extra keys, the analytics strings "Open Incognito", "Close Incognito" and "browser_incognito_open", and the ad call with 67 all stay exactly as they are.

Nothing outside this file has to change, because every renamed identifier is a method-local. No field, method or public name is touched. The existing comments still read correctly, since they describe behaviour rather than variable names.

A rename should leave observable behaviour the same, so tests ought to pin that down rather than anything new. For case 2, check both edit states: the started intent's target class and its extras, an empty audioPath with isCurrentSong false in one state, and the playlist id under "id" in the other. For case 3, check that addAudiosToPlaylist receives the unboxed id and the paths in selection order. For case 5, check the value posted and the messages and event logged when the flag is null, false and true.